Two problems in the wagon wheel's "lines by value" animation. Sixes jump to full length halfway through their slot: they start at 2000 ms but are fully drawn by 2500 ms. They should instead grow steadily until 3000 ms, when every line is complete. Also, if the game engine is missing, the view tries to reload on every frame and throws each time. One failed attempt should be enough.

In lineFraction, the six branch returns (time - 2000)/500. So a six reaches 1 at 2500 ms, and its fraction then goes above 1 until the next time stage takes over. The comment already says every line is full past 3000 ms. Dividing by 1000 makes a six grow across the whole 2000–3000 ms window and reach exactly 1 at the end. I'll reword the comment to state that range plainly. I should still check how the drawing code treats a fraction above 1, since the old behaviour would overshoot in that window.

In the load method, needsLoad is cleared inside the try, after the GameActivity.gameEngine null check. When the engine is null, the exception is thrown while the flag is still true, so every draw tries the load again. Moving the clear to before the check makes a missing engine fail once. A later explicit reload request can still try again.

The test should remove the engine, call requestReload, draw once, and then check through reflection that needsLoad is false. Afterwards it must put the engine back.